Robolectric tests that start MainActivity directly can abort the whole test process. When two image decodes on worker threads first look up the native graphics' java.nio and FileDescriptor classes at the same moment, one of them kills the run. Every test that starts the app should do so the way the TV does, so the suite stays reliable.

Today several tests each call Robolectric.buildActivity(MainActivity::class.java).setup() themselves. Among them are the refresh test, StartTest, UiFlowTest and the Launcher, and only the Launcher calls Device.decoders() first. Device.launch does the full preparation: it resets the settings section and HomeCache, and it calls decoders(). But launch also waits for a given text, so tests that only need the controller bypass it. The native graphics look up their java.nio and FileDescriptor classes lazily. If two decodes do that first lookup at once on worker threads, one of them aborts the process.

I'll split launch into a start() that does the resets, warms the graphics on the main thread with a tiny bitmap copied into a ByteBuffer, runs decoders() and returns the controller. launch becomes start plus the wait. Every direct buildActivity call then moves to Device.start(), and the now-unused imports go. In this test the check stays the same: starting the app schedules exactly one unique "refresh" work.